Several Compose node-setup paths (this maps helper, the message card content, the screen content lambda, the widget helpers and others) use the in-house `ObjectChecks` helper for a plain null-safe equality test. That test decides whether the composite key hash gets written: on insert, or when the remembered value differs. We want these sites to stop depending on `ObjectChecks` for equality and use the standard Kotlin runtime equality instead. Behaviour must stay exactly the same: a hash that hasn't changed still causes no update, and a new or changed one is still written.

In this file there are three spots, one before the nested layout and two inside it. Each one calls `ComposablesF.setCompositeKeyHash` only when `composerImpl.getInserting()` is true or when `ObjectChecks.areEqual(composerImpl.rememberedValue(), iN)` is false. The comparison is between an `Object` from the slot table and a boxed int key (`i2`, `i4`, `i6`). The remembered value may be null or some sentinel, so the check has to be null-safe and must fall back to `equals`. The only thing wrong is where the check comes from. `ObjectChecks` is a local helper, and the plan is to stop depending on it here. The sibling files make the same swap, and one of them also moves its `checkNotNull` calls to `Objects2`, which suggests `ObjectChecks` is being phased out.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals` or a thin wrapper. The surrounding code already leans on the Kotlin runtime (`Function0`, `Function2`, `NoWhenBranchMatchedException`), and `Intrinsics.areEqual` has the null-safe `a == null ? b == null : a.equals(b)` contract this check needs. Before trusting that, I should still confirm that `ObjectChecks.areEqual` has that exact contract and no extra special-casing, for example around boxed numbers. The code changes are small: add the `Intrinsics` import and update the three call sites. Nothing else in the condition or in the `ComposablesF.set` calls around it changes.

Other files need the same swap, and after that I need to grep for any remaining `ObjectChecks.areEqual` uses before anyone considers removing the helper. A test should fix the three outcomes in place. A recomposition with an unchanged key hash must not call the key-hash setter. An inserting composer must always call it. A remembered value that is null or different must trigger the write, and that case must not throw.